JSON serialization across the app runs through two Gson holders: one named GsonHolder2, reached through both getGson() and get(), and another named GsonHolder. PVPManager and many other classes call GsonHolder2, so there is no single place that decides how objects become JSON. Move every such call to GsonHolder.getGson(), so that one shared Gson serves the whole app and the duplicate holder can later be dropped.

In PVPManager, GsonHolder2.getGson() does three jobs. It parses the "VoiceRoomPVPBtnConfig" payload into PVPStatus, parses the "VoiceRoomPVPTimeLeft" payload into GameTimeLeft, and turns the appKey/roomId map into JSON before requestGameData is called. Other classes call GsonHolder2 as well, some through getGson() and some through get(). The class name and its two accessors make it hard to tell which instance a caller gets. I want every caller on GsonHolder.getGson(). In this file that means changing the import and the three call sites. In the related classes I also move get() callers to getGson(), so no caller keeps the older accessor. I am not adding an alias or wrapper, because that would keep both names alive.

The main risk is a change in behaviour if the two holders configure Gson differently, for example in null handling, field naming or type adapters. I still need to compare their builders. If they differ, the PVPStatus and GameTimeLeft parsing could change, and so could the request body built from the map. Since the accessor changes in more places than I am looking at, I will search the whole project for any remaining GsonHolder2 reference before removing the class. A test should feed sample JSON for both PVP commands and check that the parsed fields come out the same. It should also check that serializing the appKey/roomId map gives the same string as before.